The risk disclosure step of account opening loads its questions and submits the answers through raw, untyped data callbacks. This leaves the step's behaviour hard to trust. The callbacks should be typed to the payloads they expect, so that loading the risk data and saving the disclosure work reliably. The new end-to-end test of the flow must pass, from refusing a "yes" answer through to reaching the signature page.

Right now `loadRiskStep` and `submitRiskStep` pass a raw `OnDataLoader` to `apiRequest.subscriber`, so `onSuccess` receives an `Object`. They then cast it to `Risk` or `FinishStatus` before handing it to `handleRisk` or `handleFinishStatus`. The generic type is what tells the loader which payload to expect. With a raw loader, the type is probably lost during response handling, which would make the casts fragile. I'll parameterize the two loaders as `OnDataLoader<Risk>` and `OnDataLoader<FinishStatus>` and change the `onSuccess` signatures to match. The old casts become redundant but harmless, so I can leave them for now. I still need to check how `subscriber` and the loader use the type argument. Other raw loaders in this fragment may need the same treatment.

The test should pin down the whole path. A "yes" to a disclosure question brings up the "Please read and confirm every form" dialog. Answering every question "no" without the confirmation gives "Please confirm the risk disclosure". Once confirmed, saving sends `agree=true` to finish_risk, moves on to UserSignatureFragment, and records the step as done. The w8ben form should open a WebFragment whose URL carries the token.